The launcher test already starts the app the way the system would. It reads the activity and extras from system properties, follows any activities that get started along the way, and writes a screenshot of whatever ends up showing. None of that can be reused, because it all lives inside one test method. Other Robolectric tests, starting with one that checks a signed-out user who taps the launcher icon lands on the login screen, need that same start-up. They want the activity that ends up showing, so they can make assertions on it, and they do not want a PNG written.

Today `AppLauncher.launch()` does everything in one method. It installs the uncaught-exception handler. It installs the Android key store provider, as happens on a phone. It resolves the activity from `launch.activity`, which means the launcher's MAIN/LAUNCHER entry when the property is empty, and otherwise a class name, where a leading dot is expanded with the package name. It parses `launch.extras` as comma-separated key=value pairs. It follows each activity the app starts in turn through `start(next)`. At the end it measures, lays out and draws the decor view into a bitmap and writes it to `launch.png`. The only handle a caller could want is the final `activity`, and it is a local that never leaves the method.

The need is reuse. A login test wants to call "start the app from the launcher icon" and then check the class of the activity showing and look at its view model. The cleanest cut is between starting the app and rendering it. I'll pull the start-up into a public static `startApp(String name, String extras)` that returns the activity showing. `launch()` then becomes a thin wrapper. It reads the two system properties, calls `startApp`, and keeps the screenshot code exactly as it is. One alternative is to have other tests set `launch.activity`/`launch.extras` as system properties and call `launch()` itself. I'm rejecting that: global properties leak between tests, and callers would still not get the activity back. Explicit parameters keep the property defaults where they belong, in the entry point that is driven from the command line.

Edge cases stay as they are now. An empty name still means the launcher activity, and an empty extras string still contributes no pairs, because the `eq > 0` check skips it. Passing `""` from a test therefore behaves exactly like running with no properties set. The default uncaught-exception handler and the key store provider install still happen inside `startApp`, so any test that uses it gets the same phone-like setup. It is static, so tests can call it without building an `AppLauncher`. I should check whether installing the provider twice in one JVM is harmless, since several tests may now call it.

Nothing else in the launcher needs to change. The private `start(Intent)` helper and the loop that follows started activities move along unchanged, and the method now ends with `return activity`. The screenshot path, the fallback 1080×1920 size and the "Showing:" message stay in `launch()`.

The new test should pin down that `startApp("", "")` for a signed-out user returns a `LoginActivity`. It should also pin down that the `LoginViewModel` start-up work, which runs in the background, settles on `LoginState.LoggedOut`. Because that work is asynchronous, the test should idle the main looper in a loop with a deadline, not check the state once. The final assertion should print the observed state, so that a failure shows where start-up actually stopped.